Units of kind 1 get wrong collision bounds. The box is computed from an animation sequence and frame that these units do not play. It should match the frame that paint actually draws, so that hit tests and overlaps line up with what the player sees.

Right now the bounds code calls fillBounds on sprites[spriteIndex] using sprite.getSequence() and sprite.getFrame(). It then subtracts the first corner from the second so slots 2 and 3 become width and height before the shift by 8. Kind 1 has no animation player, so that sequence and frame probably don't describe anything this unit renders. Paint draws by actionTimer, so the box should come from that frame. I'll read the frame's offset X and Y, width and height directly from the sprite by actionTimer. They are already in offset/width/height form, so the corner subtraction goes away.

I'm keeping the null check, the spriteIndex != 24 exclusion and the zero width or height test exactly as they are. A frame with zero width or height should still take the existing zero-size path the comment describes. A test should cycle actionTimer across frames whose offsets and sizes differ and check that bounds track posX/posY plus the shifted offset of the drawn frame. I also want to confirm that actionTimer always stays within the sprite's frame count.